The dialog and timer helper classes carry names that make them harder to read than they should be. Constructor properties use a "Ref" suffix (progressRef, checkBoxRef, dialogRef, timerRef) even though they are plain references. Elsewhere there is a misspelled local (responeLiveData) and a few misleading names. The wanted outcome is clear, consistent names with no change in behaviour.

NewsCountDownTimer takes a ProgressBar, a CheckBox and a Dialog as progressRef, checkBoxRef and dialogRef. The "Ref" suffix suggests some wrapper, but these are the objects themselves. onFinish sends the ignore request when the box is checked and then dismisses the dialog. onTick sets the progress against a fixed 30000 ms. I'll rename the three to progressBar, checkBox and dialog and leave the logic untouched, including the 30000 ms divisor, which is not this task.

The same suffix appears in NewsDialogConfirmAction, DialogDismissClickListener, DialogCancelClickListener and AddTripClickListener, so I'll rename those together for consistency. While I'm there I'll fix responeLiveData, rename the terse f/s and lastSecond names in TripWaitTicker to minutes and lastMinutes, and rename tipId to tip in ReviewSubmitListener, since it is passed to addDriverRating as a plain tip value.

These are public vals, so any caller that reads them by name, or passes named arguments, has to be updated too. I still need to search the project for those. No behaviour should change. The existing tests, plus a compile check across the project, should be enough to confirm it.